HttpSessionManager has methods that put a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it is being cleaned up across the codebase. These methods should return the value directly, with no change in behaviour.

In HttpSessionManager, createHttpConnector builds a new HttpConnector from the application name, protocol and domain name, stores it in hc, and returns hc. handleSessionExpired logs at trace level, calls createSessionInfo(sessionKey, isCacheModeEnabled()), stores the result in sessionContext, and returns it. Neither temporary is read or changed between the assignment and the return. I can inline both returns. Argument order stays the same, the trace log still runs first, and any AuthenticationException from createSessionInfo still propagates as before. Evaluation order and side effects do not change.

The same pattern is being fixed in the facade classes and CALConnector, so this file should match them. I am not touching any other logic here. No new test is needed. Existing tests should still show that handleSessionExpired returns what createSessionInfo builds for the given key and cache mode, and that createHttpConnector returns a connector built from the arguments it was given.